The base sub-view class overrides lifecycle callbacks and calls RecyclerView and Lifecycle methods through single-letter names such as a, k, g, d and y1. These do not match the public AndroidX API, so it is unclear which lifecycle events the view reacts to. That makes the class hard to maintain, and it may not compile against the standard libraries. The class should use the real DefaultLifecycleObserver callbacks, the real observer-removal call, and the real scroll-stop call, without any change in behaviour.

Right now BaseSubView implements DefaultLifecycleObserver, but three of its overrides are named a, k and g, and each just forwards to the super default. onDestroy detaches the view by calling lifecycle.d(this) when the context is a LifecycleOwner. The expand-arrow handler calls recyclerView.y1() before it animates the expansion. Going by the surrounding logic, these map to onResume, onPause, onCreate, removeObserver and stopScroll. The comment in onDestroy even names the call as lifecycle.d(this), so it needs fixing along with the code.

I'll rename each override to its AndroidX callback and keep the super-forwarding bodies. I'll replace d with removeObserver and y1 with stopScroll. The readable names only make sense if the comment matches, so I'll update it too. I'm not adding any real handling to the lifecycle overrides. This is only about naming and identity, so the null checks on lifecycleOwner and lifecycle stay exactly as they are. The arrow handler still logs HOME_CHART_EXPAND and calls animateExpansion(true) as before.

Other files probably make the same kind of rename. Subclasses that override a, k or g would need to move to the new names, and I still need to check them so none are left as orphaned methods. A test should pin down three things. The view stops observing its LifecycleOwner after ON_DESTROY. Moving a host through ON_CREATE, ON_RESUME and ON_PAUSE doesn't throw. Tapping the expand arrow stops any scroll that is in progress before the expansion animation starts.